Several fragments that let the user pick a photo from the camera or the album pass the bare numbers 106 and 101 as permission request codes. They then match those same numbers again in onPermissionsGranted. Nothing ties each pair of numbers together except comments. A typo or a clash with another code would quietly send the user to the wrong place, or nowhere. These codes should have meaningful, shared names.

In this fragment, the picture-choice listener calls PermissionUtils.request(this, 106) for the camera and 101 for the album. onPermissionsGranted then switches on the same literals. The camera branch fixes picPath under BitmapUtils.SAVED_IMAGE_PATH_DIR and starts the camera, and the album branch starts the album. The comment above the request calls explains the mapping. That shows the numbers only mean something by convention. The same pattern repeats in other fragments, including AddPolicyTalentIdCardFragment, UploadCompanyLogoFragment, TaskQuickAddTalentFragment and UpdateAvatarFragment.

I'll replace each literal with PermissionUtils.REQUEST_RW_CAMERA_EXTERNAL and PermissionUtils.REQUEST_RW_EXTERNAL, in both the request calls and the case labels. Local constants in each fragment would keep the duplication. Putting the names in PermissionUtils means the code that chooses which permissions to request and the callers share one definition. The switch case labels need them to be compile-time constant ints, so they must be static final. Their values should probably stay 106 and 101, so that PermissionUtils' own handling of these codes keeps working. That still needs a look. checkAllGranted stays as it is. A test should pin down that the camera choice still opens the camera with a fresh picPath, and that the album choice still opens the album.